The endOfList test helper in MineTest drives SwipeMenuRecyclerView by passing a bare 1 to onScrollStateChanged. Nobody reading it can tell which scroll state that means. It should say which state it is simulating, in line with the other cleanups that swap magic literals for named constants.

The endOfList helper fakes a user reaching the bottom of the list. It calls list.onScrollStateChanged(1) and then onScrolled(0, 1), waits, and reads the footer text from tv_load_more_message. The 1 is RecyclerView's dragging state, but the test never says so. Anyone checking why the load-more footer appears has to look the value up. I'll replace it with RecyclerView.SCROLL_STATE_DRAGGING and add the android.support.v7.widget.RecyclerView import. The constant's value is 1, so what the list receives is unchanged and so is the behaviour. The same sweep gives other literals names: ColorDrawable(0) becomes Color.TRANSPARENT, the WeChat scene ints become SendMessageToWX.Req fields, and "tz_xx_num" becomes NotificationKey.xxNum.

I'm deliberately leaving the onScrolled(0, 1) pixel deltas alone. Those are distances, not states, so no named constant fits them. No new test is needed. The existing MineTest cases that call endOfList should keep passing unchanged, and that confirms the substitution is value-preserving.